If the main screen closes before the tab requests (home, oil, order hall, profile and its image upload) get their server answers, the late answers still try to update the tabs' views and crash the app. A late answer should simply be ignored.

In UserinfoFragment, two onNext callbacks act on the answer as soon as it arrives. The profile request stores info and starts loading with RequestOptions. The image request stores pic. Neither checks whether the fragment still has its view. When the user leaves, the activity is destroyed, but the request keeps running on the io scheduler. Its answer can land after the view is gone, and touching views then probably throws. On a device that kills the app. The home, oil and order-hall tabs have the same flaw, so they get the same guard.

I return early from onNext when getView() is null, placed right after super.onNext so the base handling still runs. Disposing the subscriptions on destroy would also work. But the getView() check is a one-line guard that reads the same in every tab, and it also covers the 40000 and error-toast branches. I'm guarding the image callback too, even though on success it only sets pic, so every tab callback behaves the same way. A test should hold all five io requests, destroy MainActivity, then release the answers and assert that the Rx error handler caught nothing.